This VIP level index activity no longer builds. It imports its image loading pieces from packages that do not resolve: an ImageCache listener type, DisplayOptions with its DisplayOptionsBuilder, a CacheMode enum, an ImageLoader and an ImageFetcher, spread over the oddly named id, imageconfig, imagefetch and imageloader packages. It also imports StatusBarHelper from app.util. The activity should compile against the image libraries the project actually ships, Universal Image Loader and Glide, and the shared status bar helper. It should keep the same loading, placeholder, failure and caching behaviour, matching the other activities being fixed the same way.

Right now the activity keeps an ImageLoader singleton and a FadeInDisplayListener held as an ImageCache. It builds a DisplayOptions with loading, empty-URI and failure drawables, memory and disk caching and a CacheMode.NONE setting. In the course and privilege tab code it loads two content URLs into image views through ImageFetcher.with(context).load(...).into(...). It's unclear why those types sit in the packages they do. None of them line up with a real library on the classpath, so the file fails to compile. The sibling activities I'm fixing point at the same missing types, some under bd.* or imagelistener.*, which tells me this is one shared breakage.

The fix is to map each type to its real counterpart instead of writing local shims. DisplayOptions becomes DisplayImageOptions built with DisplayImageOptions.Builder. The ImageCache listener becomes UIL's ImageLoadingListener. FadeInDisplayListener probably implements that interface, and I still need to confirm it does. ImageLoader becomes com.nostra13...ImageLoader with the same getInstance() call. The with/load/into chain is exactly Glide's fluent API, so ImageFetcher becomes Glide, with no change to how the URLs or target views are passed. StatusBarHelper should come from the util package, the one the other activities are moving to.

The awkward spot is the cacheMode(CacheMode.NONE) call. Judging by the enum's NONE value, the nearest UIL type is ImageScaleType, and swapping only the enum is the smallest edit. However, UIL's builder sets that value through imageScaleType(...), not cacheMode(...). So I need to check that the builder method resolves before I rely on this, or the file will still fail to compile. The drawable references, cacheInMemory(true) and cacheOnDisk(true) stay exactly as they are.

Beyond this file, every other activity that imports these missing packages needs the same mapping. In the address book activity that also covers Volley's Response and JsonObjectRequest. I also need to check how this file calls StatusBarHelper, because the siblings settle on setStatusBar. The main check is that the module compiles. After that, a quick run should show the placeholder drawables while images load, fail or have empty URIs, and should show both tab images loading through Glide.